The version-1 web API interface declares every GET and POST method, plain and Raw, as returning y5.g_2. It is unclear what that type is, and it is not the RxJava 1 Observable that the rest of the networking layer works with. Retrofit's RxJava call adapter cannot build these methods, and callers cannot chain or subscribe to the results as ordinary Observables. I want every method in this interface to return the standard RxJava 1 Observable, keeping the same payloads (String or Response<String>), so the interface can be created through Retrofit and used like any other Rx source.

Today WebApiVersion1 imports y5.g_2, and every method returns either g_2<String> or g_2<Response<String>>. That covers executeGet and executeGetRaw with and without a @QueryMap, executePost and executePostRaw with no body, with an @Body Object, and the @FormUrlEncoded @FieldMap variants. The Retrofit annotations and parameters look fine. The problem is the return type: g_2 is a type whose meaning is unclear. Retrofit picks a call adapter by return type, so an RxJavaCallAdapterFactory-backed Retrofit cannot serve these methods. The surrounding code also expects rx.Observable, since BaseResponse is moving to hold an Observable<String> request.

The fix is to import rx.Observable and replace g_2 with it in every signature, leaving the type arguments unchanged. I considered wrapping or adapting g_2, or adding a custom call adapter for it, and decided against both. The project already standardises on RxJava 1 for version1, and the parallel WebApiVersion2 is getting the same treatment with io.reactivex.Flowable. Using the library type directly keeps the two interfaces symmetric and lets the stock adapter do the work. The Raw variants must stay Observable<Response<String>> so status code and headers remain readable, as their javadoc says.

Anything that subscribes to these methods, or passes their result into BaseResponse, probably needs its imports checked so nothing still refers to g_2. The client setup that creates this interface with RxJavaCallAdapterFactory and a String converter also needs to match. A test should build Retrofit with that adapter and call create on WebApiVersion1 without an exception. It should then check, against a mock server, that executeGet emits the body string and that executeGetRaw emits a Response whose code and headers come through. It should also check that the @FieldMap overload sends form-encoded key=value pairs.